Two things are broken when templates are rendered through the template engine. Bodies of `placebottom` blocks do not end up after the rest of the output, ordered by their priority. Extension globals such as `StringUtils` cannot be reached from templates, so `{{ StringUtils.upperCase(name) }}` fails. Both should work like any other template feature.

Right now `withEngine` builds a `PathMap` context over the node cache and hands it to the extension as its external variables. That context answers every name, so lookups never fall back to the global variables the extensions register. I think that is why `StringUtils` is unreachable. Rather than teaching `PathMap` to defer to globals, I'll copy `engine.getExtensionRegistry().getGlobalVariables()` into the context with `put` as soon as the engine is built. I'll add a comment there, because without one the reason isn't obvious. One open point: if initial data uses the same name as a global, whichever entry is written last wins, so that ordering still needs a look.

For `placebottom`, evaluation writes to a plain `StringWriter`. I expect the node needs a writer that can hold deferred bodies and append them at the end, which is what `BlockStringWriter` provides. I'll use it in `evaluate`, keeping `toString()` as the way the result is read out. The tests should pin down that two blocks declared in the order 2, then 1 render after the text as B1 then B2, and that the `StringUtils` call returns the upper-cased name.